Across the codebase, caught exceptions are printed through the desugar runtime's ThrowableExtension helper, not the standard Throwable method. This ties source files to a build-tool runtime class that plain Java code shouldn't reference. Exception logging should use ordinary Java calls everywhere, with the same behaviour.

Right now the message decryption handler, like many other classes, imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace on the NoWorkingAKey and NoUser exceptions from AKeyManager.decryptData, and on the generic Exception around attachment handling. That class is a helper of the build tooling's desugaring step. Application source shouldn't depend on it directly. If the toolchain stops shipping it, these files stop compiling.

The fix is to call printStackTrace() on each exception itself and delete the import. The control flow stays the same: continue in the two AKey catches, and setting the status to "error" in the attachment catch. Some files use the fully qualified name inline instead of an import, so I have to search for the package string, not just the import line. Other classes such as DownloadFileManager, the IQ classes and the observers need the same edit. A test mainly has to confirm that the project builds with no reference to that runtime class left.